The service plan cards should show the devices of a location together with their premium service. The plans screen is moving to that source, so each card needs to be built from the monitored device entries. Today the card holder only accepts the old plan objects and expects the old included-card layout, so it cannot be used for this list. A card should still say Active, Add or Not available as before, show the device's name and icon, and report taps with the device id.

Today ServicePlanViewHolder binds a plans.ServicePlan. It reads isActive for the active state, isEligible for the plan flag, deviceId for the subscription check and for click callbacks, and title for the heading. It also wires clicks and the check icon through includedCard.cardLayout, actionView and checkImage. The list is now filled with monitor.MonitorItem entries, which probably expose the same ideas under other names: hasMembership, matchesCustomer, uuid and name. The included card layout probably has different views too: labelText, triangle and arrowIcon. The holder therefore has to read the new item type and the new view ids.

I plan to import MonitorItem under the alias ServicePlan. The servicePlan field, the bind signature and the onClick body then keep their shape, and only the property and view names change. The other option the code suggests is to convert each MonitorItem into a ServicePlan in the adapter. That would keep a second model only for this card, and it would have to stay in sync with select() and iconResId. Both of those are still called on the item, so MonitorItem probably provides them; I need to confirm it does. The new ServicePlanAdapter passes MonitorItem straight to bind, so the alias lines up with it.

The behaviour should stay as it is. Label precedence stays active first, then eligible, then not available. eligible is reassigned only when subscriptions is non-null and uuid is non-null and non-empty; otherwise it keeps its previous value. The visibility rule keeps using the item's own flag, now matchesCustomer, rather than the eligible value after the subscription check. In onClick, a null uuid still becomes an empty string, and select() still runs before the view id is looked at. I still need to check the when branches further down in onClick. If they compare v.id against the old cardLayout or actionView ids, they must move to labelText and triangle, or taps on the card will do nothing.

Tests should cover these cases. An item with hasMembership shows the active text, the shamrock colour and ic_check_blue. An eligible item with a contract-free device shows Add. A null or empty uuid leaves eligible unchanged. A click passes "" when uuid is null and calls select() on every tap, whichever view was tapped.